In OIsConnectTable there are explicit casts that serve no purpose: one on the column taken from the column model's enumeration, and two on the RelationShowData entries read from the model's data list. They add noise and draw redundant-cast warnings. The cleanup should remove them without changing any behaviour, so the class compiles cleanly and reads more simply.

The column-clearing loop casts `getColumns().nextElement()` to `TableColumn`. The two refresh loops, one matching on `isid` for non-group rows and one on `groupid` for group rows, cast `model.getDataList().get(i)` to `RelationShowData`. `TableColumnModel.getColumns()` is typed `Enumeration<TableColumn>` in the JDK, so that cast is certainly redundant. For the data list, I still need to confirm that `getDataList()` on this model is declared as a `List<RelationShowData>`. If it returns a raw or wider list, removing the cast would break compilation rather than just silence a warning.

I drop only the casts. The loop structure stays as it is, including the repeated fresh `getColumns()` call inside the while loop and the null check on `isView`. Rewriting those would go beyond a warning cleanup. Behaviour cannot change, because the casts compile to checkcasts on values that already have the right type. A clean compile without redundant-cast warnings is the real check. Existing behaviour of the refresh-by-isid and refresh-by-groupid paths should stay covered.